A schedule whose times fall on a zero hour or zero minute loses its end time. A schedule starting at midnight the next day and ending at 12:00 the same day should show its end date wherever schedules show: in the list row, in the details page as "12:00结束", and in the end-time field when the schedule is reopened for editing. The start picker should also reopen at 00:00. Midnight starts and on-the-hour ends are common, so dropping them quietly makes saved schedules look incomplete.

The details screen builds its time text with a start part ending in "开始", then adds an end part only when endYear, endMonth, endDay, endHour and endMinute are all greater than zero. Zero is being used as "no end time", but 0 is a valid hour and a valid minute. An end of 12:00 has endMinute 0, so the end part is dropped even though the user set it. The year, month and day can never be zero when a date exists, so they alone are enough to decide whether an end time is present. I'll reduce the condition to those three and keep the end formatting as it is. I won't add a separate "has end" flag, because the date fields already carry that meaning and the stored data stays the same.

I also want the details page to hold up on its own. It reads a static lateinit `schedule` that `start` sets just before launching. If the process is recreated, that field is empty and the page would crash. I'll put the schedule id into the intent. At the top of `initData`, if the field is still uninitialized, I'll reload the schedule by that id through `PinyinHelper.findSchedule`. This does nothing in the normal flow.

The same zero-means-unset habit probably exists elsewhere. The list row's `tv_end` and the add/edit form's end-time text are likely candidates, and the start picker's reopening at 00:00 needs a look too. I'll check each of those rather than assume they are already correct.

The test should follow the whole path a user takes. It opens the add page, enters a title and picks tomorrow at 00:00 as the start. Reopening the start picker must show hour and minute at 0. It then sets an end of 12:00 on the same day, with the end option checked, and saves. Back on the tab after a pause and resume, the first row's `tv_end` must be visible and read the start date followed by "结束". Tapping the row opens the details page, whose time text must end with "12:00结束". From there the edit page's end field must read the date, two spaces, then "12:00". A small helper that fills in and confirms the date-time dialog keeps this readable.